In the zone gift dialog, each gift's price label is produced by a duration formatter, so a price in diamonds does not read as a plain number of diamonds. The catalogue's three gifts should show their prices as plain amounts (10, 1 and 5), laid out side by side in one row. The zone test should also cover the path where the sender cannot afford a gift: the server refuses, a dialog offers 取消 and 去充值, and cancelling it must leave the user able to reopen the panel and send a cheaper gift that is charged correctly.

Today the gift adapter fills its price view with DurationFormatter.formatDurationShort, after casting giftData.price to an int. That formatter is meant for time spans, so the label probably shows a duration rather than a diamond count. The cast also drops any fractional part of the price. The currency view next to the label already picks its icon from giftData.currencyDrawable(), so only the number itself is wrong. The fix belongs in the adapter: call DurationFormatter.formatDecimal on giftData.price directly, with no cast. I still need to check that formatDecimal prints whole prices with no trailing ".0", because the test will compare the exact strings "10", "1" and "5".

The existing test, sendAGiftThenTheReceiverSellsIt, gives the user 100 diamonds, taps the second gift, sends it and waits for the balance to reach 99. It never reads a price label, which is why the bad formatting went unnoticed. I want the test to assert on what the user sees. There must be exactly three children in the GridView. The first and third must share the same top, so they sit in one row. The first child's right edge must not pass the second child's left edge. Each tv_price must read its expected amount in catalogue order.

The starting balance drops to 5 so the refusal path can be tested without a second fixture. Tapping row 0, 龙虾 at 10 diamonds, then tv_chat_give should bring up a different, showing dialog. I keep a reference to the gift panel and wait until the latest dialog is something else, so the wait cannot pass on the panel itself. The new dialog's tv_left_button and tv_right_button must read 取消 and 去充值. Tapping 取消 must dismiss it.

After that, the test reopens the panel through zone_send_gift and waits on the same panel object to be showing again. That only works if the app reuses the dialog instead of building a new one, and I should confirm this before relying on it. Then it picks 小猪 and sends it. The balance should go from 5 to 4, both in the store and in UserSession. The receiver's side keeps its existing assertions: the gift count is 1 and 小猪 shows as x1. A screenshot of the refusal dialog's left button sits next to the existing gift-dialog shot.